The confirm-delivery action belongs to the screen for errands the courier has claimed, but it is still tied to the general errand-detail screen and the old status field. Delivery should be confirmed from the claimed-errand screen and record the delivered status where the rest of that screen reads it.

Today ConfirmDeliveryClickListener keeps a reference to ErrandDetailFragment. After sending the request, it sets the errand's statusText to "已送达" and statusCode to "3". It then decrements CommonUtil.counter only while the counter is above zero. The claimed-errand screen is becoming its own fragment, ErrandClaimedFragment. The general detail name moves to what was ErrandsDetailFragment2. The errand model that screen uses exposes the state as status, not statusCode. So this listener has to take ErrandClaimedFragment and write status. I am not adding a second field or mapping between the two.

The sibling listeners need the same retargeting: call, SMS, chat, dismiss, back, reload, refresh, the keyboard layout listener and the feedback listener. KeyboardLayoutListener4 checks status for "2" or "3", so the value written here must stay "3" to land in its delivered branch. A test should confirm delivery and then check three things. The status becomes "3" and the text becomes "已送达". The counter goes down by one when it is positive and stays at zero when it is already zero.